When one item on the watchlist fails to load, the watchlist can show a blank entry instead of skipping it. Also, once a later page comes back empty, the watchlist flips to the "empty" state even though earlier pages already loaded items. The watchlist should show only the items that loaded, and call itself empty only when there truly is nothing.

In WatchlistViewModel, each movie's details come from a Callback<AssetVod>. onResponse calls movieMap.put(movie.getId(), response.body()) whatever the body is, so an error response stores null under that id. Whatever later reads movieMap then gets a null AssetVod, which probably becomes a broken row or a crash. The fix is to skip the put when the body is null but still call onItemLoaded(), so the count of outstanding items keeps dropping and loading still finishes.

In the paging branch, an empty result sets exhausted = true and emptyStatus.setValue(true). That is wrong when page is past the first, because items from earlier pages are already listed. Passing page == 1 keeps the empty message for a truly empty first page and still stops further paging. I should check whether page starts at 1 here. A test should cover a multi-page watchlist ending on an empty page, and a movie lookup that returns no body.